Several Robolectric tests (lyrics panel, radio, queue actions, full player) reach the playback service the same clumsy way: each binds it, casts the binder and pulls out the service inline. The repeated boilerplate is noisy and fragile. The tests should get the bound service in one simple, shared way.

Right now each test builds the service with the same long expression. It calls onBind on screen.service.get() with a new Intent for MusicService, casts the result to unnamed.ServiceBinder and reads its service field. That is why these tests import Intent and ServiceBinder. The logic is copied into LyricsPanelTest, RadioTest, QueueActionsTest and FullPlayerTest. If the binding detail ever changes, every copy has to be edited.

AppScreen already holds the activity and the service controller, so it is the natural home for a small package-private musicService() helper that does the bind-and-cast once. I prefer that to a static helper in each test. Each test then replaces its inline expression with screen.musicService() and drops the now-unused ServiceBinder import, and Intent too where nothing else in the file uses it. RadioTest keeps its Intent import, which probably needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.